ARouter navigation calls hard-code path strings like "/post/page/add", "/main/page/index" and "/user/page/teenager" in many places across modules. A typo or a changed route would break navigation silently. Each call should refer to one shared, named definition of its route.

In DiscoverFragment, the click listener that opens the add-post screen calls ARouter.getInstance().build("/post/page/add").navigation() with a literal string. The same literal appears in ExploreFragment and TopicDetailActivity. Other modules do the same with "/main/page/index" after login, "/user/page/teenager" in SplashActivity, and "/user/page/userinfo" in CommentAdapter's span data. Nothing ties these strings to the routes that are actually registered, so any drift only shows up at runtime as a navigation that goes nowhere.

I am pointing every caller at constants in the common module's RouterPathConstants. Here that is POST_PAGE_ADD, and the main page goes under a MainModule group. I prefer constants to a per-route helper like RouterUtils.startPageCompleteRegInfo because the call sites keep their own builder options, such as the flags in SplashActivity. The constant values must equal the old literals exactly. I should probably also check the @Route annotations on the target activities against them. A simple test should pin the constant values to the original path strings.